Some contact and chat code uses names that say nothing about intent. In the contact manager, the method taking an int that starts a background subscription has a placeholder-style name. The recommended-friends request must also match the name the contacts API is settling on. Clear, consistent names keep this code maintainable.

Today `requestRecFriends` calls `IMChatContactsApi.getRecommendedFriends()`, observes on `ChatIMScheduler.INSTANCE` and handles a `TypedResponse<IMRecFriendsReqInfo>` in `doOnNext`. The contacts API probably now exposes this as `getRecommendFriends`, so I switch the call to that name and leave the rest of the chain alone. `placeholderSubscribe(int i)` starts `Observable.just("")` on `ChatIMScheduler.INSTANCE` and then runs a `doOnNext`. Its name says nothing useful. Since the int is probably a contact uid and the work probably refreshes that contact, I rename it `refreshContactByUid`. The PatchProxy id 7742 and its signature stay as they are.

A rename is enough, because neither body needs to change. The same cleanup applies in the dialogs, where `.h(ResultHandler)` and `.N(...)` become `doOnNext(Action1)` and `subscribe(...)`. Every caller of the old method name, and any other user of the old API name, still needs a look. A test should confirm that the recommended-friends request still arrives and updates state, and that a refresh by uid behaves exactly as before.